The view binding classes look up their views through `R.IdResources.<name>`, for example in `MeSelectSchoolActivityBinding` and the other `Me*`, `Qz*` and `Zlk*` bindings. Android's generated resource class exposes view IDs as `R.id.<name>`. The bindings should resolve every view ID through `R.id` so that they compile and find their views the same way the rest of the app does.

Each `bind` method assigns `id` and calls `rootView.findViewById(id)` in field order. On the first null it breaks out of the `missingId` block, and the later code reports that id. Every one of those assignments reads `R.IdResources.btn_feedback`, `R.IdResources.recycler`, `R.IdResources.view_load` and so on. The standard generated `R` class keeps view IDs in the nested `id` class, so these references probably do not resolve. I should still confirm that nothing in the project defines an `IdResources` class before I drop it.

The fix is a straight rename to `R.id.<name>` with the same field names. Adding an alias class would keep a naming style nothing else uses, so I'm not doing that. The lookup order and null checks stay exactly as they are. So do the typed locals, such as `EpoxyRecyclerView` for `recycler` in some bindings, and the nested `LayoutToolbarBinding.bind(topBar)` for included toolbars. The bindings beyond these files need the same rename, and a project-wide search for `R.IdResources` should come back empty.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also bind a root that lacks one view and check that the exception names the first missing id in field order.